The hotkey preview sample builds its two-entry map with a project-local map helper and pair type. Elsewhere the codebase is dropping those in favour of the standard Kotlin pair and map types. This sample should follow suit so all code uses one pair representation.

In the composable content lambda, the hotkey FieldSpec case is the only sample with two values, ctrl and key. It builds them with MapUtils.mapOf over two ValuePair instances, where the other samples use singletonMap. The project is moving every pair-like holder to kotlin.Pair: ToggleControlMapper now uses MapsKt.mapOf, resolveIcon returns Pair, and the serializer lookup keys on Pair.class. Keeping the local helper here would leave one caller of a type that is being retired.

The simplest fit is kotlin.collections.MapsKt.mapOf with two kotlin.Pair values, matching ToggleControlMapper. I also want to update the comment so it says Pairs. The resulting map should keep the same two entries and, I expect, the same insertion order. That is worth a check if anything iterates the hotkey values. I still need to search for other uses of MapUtils.mapOf and ValuePair before either can be deleted.